In the SYBR Green window, ticking "SNP / mutation specific" when evaluating a manual primer pair has no visible effect. The result table still shows only a Sense and an Antisense row. When one primer's 3' end lies on a marked SNP, the table should label the wild primers and add a third row for the mutant primer (the SNP's base at the 3' end), with its bases and position. The alternative-primer dialog should list it next to the wild primer. Without this, allele-specific SYBR assays cannot be designed or checked in the tool.

Today a manual evaluation through itsAddManualPrimerAction runs PrimerSearchBatch. With ManualPrimerParams it evaluates exactly one pair and returns it. Nothing reads the SNP-specific flag. refreshResults in PrimerSearchController always builds two rows, "Sense" and "Antisense", from resultDb.getPrimerPair. So the checkbox is ignored from the batch through storage to the display.

I'll fix each stage. When isSnpSpecificEvaluate is set, the batch loads the sequence's SNP features. It checks whether a feature's start equals the sense primer's 3' end (position + length − 1) or the antisense primer's 3' end (position − length + 1). If so, it builds the mutant by replacing the last base with the SNP base, complemented for antisense, and sets it and a mutant pair rating on the pair. SybrGreenPrimerDb stores the mutant in MUTANTSYBRPRIMERRESULT and marks that SNP in FEATURESSELECTED with mode 6. Any later result or error clears both. refreshResults then checks the mode-6 marker and getMutant to label the rows. If the sense primer is the mutant, the rows are Wild-Sense, AntiSense and Mutant-Sense; if the antisense is, they are Sense, Wild-AntiSense and Mutant-AntiSense. I could derive the mutant again at display time from the features, but storing it keeps the display simple and lets the alternatives dialog read the same data. Clearing on every save means stale mutants and marks do not survive a re-evaluation.

Edge cases: if neither 3' end is on a SNP, no mutant is set and the table falls back to the plain two rows. An error on the pair skips the search for a mutant. The search stops at the first matching SNP.

The test should add a SNP at 120 through itsAddSNPAction with a base that differs from the template. It then evaluates SEQ 101..120 against the antisense primer of 231..250 with the box ticked. It should check the three labels, the mutant's bases and position "101", and that the itsAltPrimerAction dialog's Bases cell starts with the wild sequence and then the mutant on separate lines. It should then evaluate 100..119, whose 3' end misses the SNP, and check that the table has two rows again with "Sense" first. That confirms the clearing works.